The login tests still start from a fresh install and open the login screen by calling the navigator directly. They do this because the app used to open on onboarding, with the map not yet joined to the rest of the flow. Now that a guest lands on the map, the tests should reach login the way a user does: through the map's "Log in" button. They should also confirm that the user returns to the map as a logged-in user. The map's "Register" path has no test at all. It should be shown that a number coming back from the registration page ends up in the login.

Right now the login test builds its app with `StartedApp(freshInstall = true)`. A comment explains why: a fresh install opens on onboarding, and the map is not joined yet. `typeNumberAndOpenPinStep` therefore skips the real entry point. It runs `navigator.navigate(NavigationCommand.Login, LoginScreenData())` on the UI thread and only then types the number. The success test waits up to 10 seconds for `storedLogin()` to be non-null, and the comment next to it admits that the map after login is not checked. The profile, partner-card and wallet tests share the same shortcut: a fresh install plus direct navigator calls.

The map is now part of the flow, so these tests should behave like a person would. With the default `StartedApp()`, a guest probably lands on the map and sees "Log in" and "Register". I will have the helper wait for "Log in" and tap it. I prefer that to keeping the navigator call, because the navigator call would keep passing even if the map's button were broken or wired to the wrong screen. Once the navigator is gone, `NavigationCommand` and `LoginScreenData` are no longer needed in this file.

For the success case, waiting only for the stored login is weaker than what the user experiences. I will wait for "Scan to rent", which the map probably shows to a logged-in user in place of the guest buttons, and then assert that "Log in" no longer exists. The comparison between the stored login key and the backend's key for +48500100200 stays as it is. With that in place the test covers both the persistence and the return to the map.

The registration path needs its own test. Tapping "Register" should open a WebView on the app-register page. Under Robolectric the page's spinner never settles, so Compose's idling would never finish. To get around that, I switch off `mainClock.autoAdvance` and drive a few frames by hand, idling the main looper and advancing the clock each time. Then I find the WebView by walking the decor view's children with a small recursive helper, and check `lastLoadedUrl` on its shadow against the expected registration address.

Next, the page's handoff. The real page probably calls its JavaScript bridge off the main thread once the account is made. To stay faithful to that, I fetch the interface registered as "NBAndroid", cast it to `WebAppInterfaceValues`, and call `receiveValueFromJs` with the prefix "+48" and the number "500100200" from a separate thread that I join. After that I idle the main looper for three seconds so anything the bridge posts can run. Only then do I switch autoAdvance back on and wait for "500100200" to appear, which shows the number reached the login step. If the bridge's handling is not posted to the main thread, this test should expose it. I still need to look at how the bridge dispatches.

The other UI tests have to change in the same spirit. Profile, partner cards and wallet drop `freshInstall = true`. They reach their screens through the map's "Menu" side menu ("Profile", "Wallet") instead of the navigator, and the wallet goes back through `onBackPressedDispatcher`. The remaining login tests keep using `typeNumberAndOpenPinStep`, so they pick up the map entry point for free. Because of that, I should check that their timing still holds once the map has to load before "Log in" appears.